Several of the app's Robolectric tests sign the stored reader in the same way: fill the email and password fields on the login page, tap the login button, and wait for the page to close. Each test carries its own copy of those steps, and the video publish test keeps a private helper for them. If the login page or its test account changes, every copy must be edited by hand. Signing in should be one shared step that any test can use on any login page it has reached.

Today the video publish test has a private static logIn(NormalLoginActivity) that sets R.id.email to reader@example.com and R.id.password to "secret", clicks R.id.btnLogin, and then calls NewsServerRule.waitFor("the login", login::isFinishing). The same four steps are written out inline in the bind-mobile, feedback, paid-audio, profile-feed, circle and me-page tests. Nothing is broken. The cost is that the sequence exists many times over, and a change to the login form or the test credentials would mean touching every one of those copies.

The shared test helper class App already holds the tap, open and tab helpers that these tests use, so logIn belongs there as a public static method. I will have it take a plain Activity rather than NormalLoginActivity. Several callers only hold an Activity returned by App.open or App.start, and the method only needs findViewById and isFinishing. With that signature the (NormalLoginActivity) casts at the call sites in this file can go. The first call site keeps its cast, because it still declares a NormalLoginActivity local.

App needs an EditText import. Test files that no longer use EditText should drop theirs, and the paid-audio and profile-feed tests do. The circle test must import newsserver.App. This file still sets the title through an EditText in publishPage, so its import stays.

Behaviour must not change. The helper keeps the same field ids, the same text and the same "the login" wait label, so each test should pass exactly as it did. The circle test in particular still reads the login's result code and result intent after the helper returns. The existing suites cover all of this, and no new test is needed.